The native screens' AppsFlyer events are only written to the log, so nothing reaches AppsFlyer. A placed bet should reach AppsFlyer as a purchase, with the stake as revenue and the bet's currency, and a deep link that opens the app should be handed to AppsFlyer too. This matters because attribution and revenue reporting depend on these events.

Today AppsFlyerTracker only calls Log.i. For a placed bet it logs the stake and currency, and for a deep-link activity it logs the intent's data. Its own comment says AppsFlyer is not part of this build. The wrapper tracker, the Fabric logger and the GTM tracker are getting real SDK calls at the same time, so this class should call AppsFlyerLib too rather than keep logging.

A placed bet is AppsFlyer's standard purchase: I track "af_purchase" with af_revenue set to the stake and af_currency set to the currency, and I keep the stake as a double. For the deep link I pass the activity itself to sendDeepLinkData instead of pulling out the URI. That leaves the SDK to read the intent, and I have to check that it copes with a null data URI.

Tracking is started in the home screen's onCreate, which is outside this class. I still need to check whether an event sent before startTracking is dropped or queued. A test should place a bet and then assert that the SDK recorded a purchase with the expected revenue and currency. It should also open the app through a deep-link activity and assert that a deep link was recorded.